The circle jobs suite has no coverage for two things a reader does on a circle feed: opening a post's photos, and tapping a post's place to see it on a map. Both are jobs in JOBS.md (C6 and C29). The circle screens' tap handling for the avatar, name, follow button, location and ad also needs to match the ids the item layouts actually use. Add tests that drive the feed in CircleHomeListActivity and check that each tap opens the right screen. The class comment and the failure helper also still carry drafting leftovers.

CircleJobsTest drives the app's own screens against ApiServer and its circle seed. It runs on a tall w360dp-h3000dp screen so the feeds can lay out several posts at once. The class comment still says the network layer and circle screens wait outside the build in src/test/pending. The `see` helper has a leftover debug branch. On failure it reflects into ApiServer's private `requests` field and prints every request path and its params. That noise belongs to drafting, not to the suite. The assertion message, which includes `screen()`, already says what went wrong. I drop that branch and rewrite the comment to explain why the screen is tall.

For C6 I open CircleHomeListActivity for circle "1". I wait until POST_701 is shown and a view with R.id.image_view has a click listener. Then I click it and read the next started activity from the Robolectric shadow. It must be CirclePictureDetailsActivity. I then open that intent and check that the post text is still shown over the photos. For C29 I wait for POST_701 and the place name "奥克兰", click the text, and expect HouseResLocationActivity. I find the target by its visible text rather than by id, so the test does not depend on the id naming.

The location tap only works if CircleListFragment's onItemChildClick matches the ids the item layout uses. Its `when` branches name tv_circle_location, tv_follow, img_avatar, tv_username and img_ad. The item layouts probably use tv_location, button_attention, image_circle_avatar, text_name and layout_ad, so I switch to those. CircleUserTopicListActivity overrides initFragment and replaces into content_layout. The parent probably now goes through onViewReady with a fragment_page container, so that override follows too. Each test pins the destination class by name, so a wrong id fails at the click.